In the Korean HMM input method class, several field and local names no longer describe what they hold, which makes the activation and event-handling code hard to follow. The boolean computed in onActivate decides whether the dictionary is used, yet it is named as if it controlled candidate refreshing. The KeyInputHandler gets first pick of every decoder event and its state is cleared on key input, yet it is named as a prediction helper. The local holding the "show suggestions" preference is also named vaguely. The names should match what each value does, and behaviour must not change.

Right now onActivate reads preference 2131231210 into a local called suggestedOption. That value feeds suggestionsEnabled, together with EditorInfoUtils.isSuggestionAllowed. It is then combined with preference 2131231081 and several inputType checks to produce candidateRefreshEnabled, which goes straight into applyDictionaryEnabled. The comment above that expression already says the dictionary is used only when suggestions are on and the editor allows correction. So the field is a dictionary-enabled flag, and "candidate refresh" is misleading, especially because refreshCandidateList() is called a few lines earlier and has nothing to do with it. I'll rename the field dictionaryEnabled. I'll rename the local to showSuggestions, since it is the raw "show suggestions" preference before the editor is consulted.

The KeyInputHandler field, predictionHelper, is built in the constructor with the context, this IME, preferences and user metrics. It gets onActivate, onDeactivate and close calls, plus setHmmEngineWrapper. In handle(DecoderEvent) it gets first refusal on every event. If it consumes one, recordKeyHistory(null, true) is called so double-tap pairing breaks. handleKeyInput calls clearPending on it, and onResetInternalStates resets it. Nothing in these call sites does prediction. Its role is to intercept special events before normal decoding, so specialEventHandler describes it better. I'll also update the comment in handle() so it refers to the special event handler instead of the prediction helper.

I considered renaming the field after its type, something like keyInputHandler. But the class already has a method called handleKeyInput. Having keyInputHandler next to handleKeyInput would blur which path runs first, and the whole point of the first-pick logic in handle() is that this object runs before key input is processed. specialEventHandler keeps that ordering obvious. For the boolean, a name like dictionaryAllowed would also work. dictionaryEnabled lines up exactly with applyDictionaryEnabled and with the existing comment, so I'll use that.

Every reference has to move together. For the boolean that means the field declaration, the assignment and the applyDictionaryEnabled argument. For the handler it means the declaration, the constructor, the activate/deactivate/close lifecycle calls, handle, handleKeyInput and onResetInternalStates. The fields are private, and no other code file changes alongside this, so no subclass or outside caller can be using the old names. It is still worth a quick search for reflective or string-based uses in the project, though that seems unlikely for private members. The numeric preference IDs, the double-space helper, autoSpaceHelper, doubleTapDecodeEnabled and spaceConfirmEnabled are all left as they are.

The expressions themselves stay byte-for-byte the same, so there are no behavioural edge cases. The order of operations in onActivate is preserved. suggestionsEnabled is still computed before refreshCandidateList(), and the dictionary flag is still computed after it. The only risk is a missed reference, and the compiler would catch that because the old names will no longer exist.

For tests, existing behaviour should simply hold. Dictionary enabling should still depend on both preferences and respect the web-edit, no-suggestions and auto-correct/multi-line conditions. The special event handler should still consume events before handleKeyInput, and consuming one should still clear key history so the next tap is not treated as a double tap. The handler should still be reset along with candidateSelectCount. If tests touch these fields through package-visible hooks, they would need the new names, but since the fields are private that is probably not the case.